On the send progress screen, if the user stops everything and confirms, the screen goes away while items are still sending. When those items finish after the screen is destroyed, the send should still complete properly: the peer receives every item and the pick screen closes. Nothing should throw. This matters because stopping the transfer from the screen must not break or abandon a send that is already underway.

Today SendProgressActivity gives its HistoryController to the send machinery through getTransferChannel, getTransferDispatcher and getTransferHost, and all three return activity.controller. That field is the service binding owned by the progress screen. Once the user confirms stop and the activity is destroyed, the binding is probably torn down and controller probably cleared. SendBatchTask and the per-item callbacks still run on the executor and look up the controller through these static accessors. So an item's end that arrives after onDestroy finds nothing to report to, and it likely throws. The send then never finishes cleanly and the pick screen stays open.

My fix is to capture the controller into a separate field, host, in onServiceReady, just before the send starts, and have the three accessors return host. The activity's normal lifecycle can keep releasing controller as it does now, and the in-flight send keeps a reference for as long as it needs one. The other code in the project that reads these accessors still needs a look, to confirm it works with a service whose screen is gone. For the test, I pick two items, join Mia, wait until the list shows both, then press right_button and confirm the "stop" dialog. I destroy the screen and then assert that Mia receives two content_item messages and that the pick activity finishes.